In the native ad loader's GDT callbacks, the error code parameter is just named `i`. That makes the failure reporting hard to read. It should be renamed to a descriptive name so maintainers can see at a glance what gets logged and reported. Behaviour must not change.

Inside NativeAdLoader's listener, `onNoAD(int i)` builds a stats map. It puts `String.valueOf(i)` under the "errorCode" key, along with pageId and loadTime, and calls `StatsReporter.reportGdtAdLoaded(false, map)`. It then sets a `GdtAdException` with the message "gdt ad error " plus `i` and code 30000. `onADError(NativeADDataRef, int i)` has an empty body. The single-letter name hides the fact that the value is an error code, even though the map key already says so. I'll rename the parameter to `errorCode` in both callbacks so the name matches the key.

This is a local rename only. The map keys, the exception text format and the 30000 code all stay as they are. Parameter names aren't part of the override signature, so the overrides still match. I'll give GdtAd's `flgs` local the same treatment and call it `exposureFlags`. No new test is needed. Existing checks on the reported map and the exception message should still pass.